Nature's Mockery reacts to player chat directly inside the chat handler. Chat reaches the server on its network thread, so the mockery's world scan and its state change happen off the server thread. Mockeries should still take up nearby chat lines, but only on the server tick.

Right now MockeryEvents is registered only on the Forge event bus. Its lowest-priority ServerChatEvent handler does the work straight away. It asks the player's world for EntityNaturesMockery instances inside a box grown by 12 on each axis, keeps the live and active ones whose squared distance is within 144.0, and calls hear with the message. All of that runs on whatever thread fires the chat event, which is the network thread. That means it touches the world's entity lists and entity state while the server thread may be ticking them.

I'll have the chat handler only put the event into a concurrent queue. A ServerTickEvent handler then drains that queue in the END phase and runs the same box prefilter and 12-block sphere check. Because the handler now needs FML's tick events, the MockeryEvents instance in HbmWorld has to move out of the Forge-only list and into the list that is also registered on FMLCommonHandler's bus. If it stays where it is, the tick handler never fires and mockeries stop hearing anything. Two consequences to keep in mind: a line is heard one tick late, and since the player's position is read when the queue is drained, the distance check uses where the player is at that point. The existing tests need a host.tick() after each chat. A new test should send chat from a separate thread, check the Phrase tag is still empty, then tick and check it holds the line.